The relay-list fetcher parses its JSON response through types and members whose names are unclear (b_2, c_2, a_2, d_2, a field O, a method c()), so it is hard to see what it accepts and what it drops. Related code elsewhere is moving to the standard kotlinx.serialization JSON element types. This fetcher should read the same way, with unchanged behaviour: a response shaped as an object holding a "relays" array yields the string entries, and any other shape yields null instead of an error. A JSON null inside the array must not turn into a relay URL.

Today the fetcher reads the body text, or an empty string when there is no body, and passes it to json.d. A parse failure goes to the outer catch. It then checks whether the result is an object type, fetches "relays", checks whether that is an array type, iterates over the array's field O, keeps only primitive items, and adds whatever c() returns when it is non-null. The shape checks already produce null instead of throwing. The trouble is that every type in that chain has a name like b_2 or c_2, and the item accessor is c(). Nothing states which of these is JsonElement, JsonObject, JsonArray or JsonPrimitive. Nothing shows whether c() gives the raw content or null for a JSON null.

I map each name to its kotlinx.serialization type: JsonElement for the parsed value, the "relays" lookup and each item; JsonObject for the root; JsonArray for the relays value; JsonPrimitive for the content check. JsonArray is itself a List, so I iterate it directly and drop the O field. The sibling edits elsewhere use these same names, so the code stays consistent. I leave the call to json.d alone in this file. Renaming it would be a separate step, and I have not checked how the json instance is typed here.

The subtle part is the per-item string. The comment says only primitives with non-null content are kept. JsonNull is a JsonPrimitive, and its plain content is the text "null", so a plain content read could add a literal "null" URL. I use JsonElementKt.getContentOrNull, which returns null for JsonNull, and that item is then skipped. Whether c() already behaved this way is unclear to me, so I want a test on it. Numbers and booleans are still primitives and still come through as their text. Nested arrays and objects fail the JsonPrimitive check and are skipped, as before.

Tests should pin down several cases. A body with an object holding "relays" as an array of strings returns those strings in order. A missing body ends in the catch path. A top-level array, or an object whose "relays" is missing or is not an array, yields null and does not throw. An array mixing strings, a JSON null, and a nested object or array yields only the strings. Other call sites that use the old names, such as the preferences field in the account check, are changing too. I still need to look for any remaining references to the old type names in code that shares these values.